In the renew dialog, the payment QR code sometimes fails to appear. This happens when the server's renewal response arrives before the dialog has been laid out. Users then see no code to scan and cannot renew. The QR code should always render once the order comes back, and a test should catch a blank code.

In `RenewDialog.getRenewQRCodeSuccess`, the bitmap size comes from `qrCodeImage.getWidth()`. If the response arrives before layout, that width is probably still 0. `GenerateQrCodeUtil.createQRCodeWithLogo` then builds nothing usable, so the image view stays empty. I could post the work until after layout, or attach a layout listener. But the width is already set explicitly in `initPayView`, so I'll read `getLayoutParams().width` instead, with a comment explaining that the response may beat layout. That gives the size we intend, independent of timing. Using layout params assumes the value is a real pixel width and not MATCH_PARENT or WRAP_CONTENT. I still need to confirm that in `initPayView`.

In `PersonCentreTest`, once the plan text and Alice's order have appeared, the test should wait up to 5000 ms for `R.id.image_pay_QR_code` to hold a non-null drawable. Only then should it go on to the unpaid-order checks. That pins down the visible symptom rather than any internal detail.